The About Us screen's two links open the wrong pages, or point at URL fields that no longer match how UrlCenter names them. The first link should open the terms page and the second the privacy page. Both should use the app's current central URLs so users reach the right documents.

Today the first click handler runs a native gate through bj8.qx(). If that gate does not return early, it calls openWebView with UrlCenter.disclaimerUrl and a scrambled title. onPrivacyClick has no gate and opens UrlCenter.privacyPolicyUrl. The first link is meant to open the terms page, and the privacy link probably needs to follow UrlCenter's current naming. The fix is to point the handlers at UrlCenter.termsUrl and UrlCenter.privacyUrl. I keep the gate, the early return and the title arguments exactly as they are, and I update the comment so it names the field that is actually read.

I still read the static field at click time rather than caching it when the view is set up, because the comment says the field is read at click time, not when the view is set up. I still need to confirm that UrlCenter declares termsUrl and privacyUrl, and to check whether anything else still uses disclaimerUrl or privacyPolicyUrl. A test should pin down three things: each click opens the expected URL, a value set in UrlCenter after setup is still picked up, and the privacy link opens on every click.